When I open a folder in Documents and use "copy link" on its options sheet, I don't get the folder's link on the platform. Copying a folder's link should put that folder's web address on the clipboard, just as it does for files, so people can share a folder with others.

Right now a folder's options sheet hides download and share, but it still shows the copy-link button. The problem is upstream of the sheet. When `DocumentSelectionCollector` builds `DocumentOptions` for a selected folder, it passes only the name, `isFolder` and id. No URL goes in, so the button has nothing real to copy. The domain `DocumentDirectory` probably gets the folder's link from the server response. I'll give it a `webUrl` that defaults to empty. `DocumentsMapper` will carry it into `DocumentFolder`, and the collector will hand it to `DocumentOptions`. The sheet's existing copy logic should then just work. That is better than making up a URL from the id on the client, which would bake in the platform's path layout. Folders built without a link keep the empty default, and whatever makes the server's directory response fill in the link still needs a look.

The test should open a folder, tap copy link and read the system clipboard. It must check that the text equals the server URL followed by `folders/` and the folder id, while download and share stay hidden.